The ordering dialogs fire log events using bare numbers: 10000 to raise the busy overlay, 17 to trigger the SVG refresh, 1 for plugin load. Readers can't tell what each number means, and a typo would go unnoticed. The calls should say what they mean.

The ordering threads in OverlapIndexException and the other ordering frames call LogManager.getLogManager().fireLogEvent with magic integers. Inside the synchronized (dm) block, 10000 puts up the busy glass overlay. After dispose(), 17 with "Refresh SVG" reloads the view. The only hints of their meaning are the nearby comments and the "Refresh SVG" message. I want each call to read as its intent. I'll use named constants on LogManager, SHOWGLASS and RELOADED, plus PLUGINLOADED for the 1 in SimpleOrderPlugin's constructor. A local constant per class would scatter the definitions again.

The constants have to keep exactly the existing numeric values. Whatever listener dispatches on these codes probably still compares integers, so any change would break the overlay or the refresh. That listener needs a look to confirm. Every caller gets the same treatment: manuallyGene, manuallyModule, manuallyExperiment, ScoreFunctionException, automaticOrdering and SimpleOrderPlugin. A test should pin the constants to 10000, 17 and 1.